Today the environment callback for StellarModule's initialize is a type nested inside CallbackInterceptor, and the interceptors live in a support subpackage. So apps that start the SDK must reach into interceptor internals to name it. The environment should be a public, top-level type that apps can create and pass in on their own. The interceptors should sit in their own package, and token revocation should still clear the session.

Controller.initialize now takes a CallbackInterceptor.Environment. Every caller that builds the SDK config depends on the interceptor's nested type just to hand over an environment object. The interceptors (AuthRequestInterceptor, CallbackInterceptor, ConnectivityInterceptor, NetworkCacheInterceptor) are imported from com.prinevel.corekit.support.interceptor. I am moving them to com.prinevel.corekit.interceptors. The environment becomes its own class, com.prinevel.corekit.support.api.environment.Environment. It implements CallbackInterceptor.TokenRevokedListener, and its onTokenRevoked calls StellarSdk.clearSession. So the interceptor only knows a narrow listener interface, not the app side. I am not keeping a nested alias, because a clean type at the signature is the point.

In this file, only the imports and the initialize parameter type change. Elsewhere, StellarConfig.Builder.setEnvironment and TrackingApplication.initSdk need to use the new Environment. Any remaining references to the old package or to CallbackInterceptor.Environment still need a sweep. A test should check two things. A response with the revocation codes 4001/4003 must reach onTokenRevoked and clear the session, which also notifies the LogoutListener. And NetworkCacheInterceptor must still set Cache-Control max-age from CacheSettings.